The authentication center screen still sends users to the real-name, real-person (openAuthSmOrRealAuth) and WeChat verification flows through the old route helper, AppRouteHelper. The rest of the app is moving its page navigation to a single, consistently named entry point, including the web protocol handler, the bind/reset screen, the new real-auth screen and the warning dialog helper. If this screen stays on the old helper, it blocks retiring the old class and leaves two names for the same jumps. Every route from this screen should go through the unified navigator. Which page opens, and when, must not change.

Today AuthCenterActivity imports AppRouteHelper and calls it through its INSTANCE in several places. The real-name click handler records "click_realname" and then calls openRealNameAuth. The exchange path records "click_deexchange" and then picks one of two outcomes from realNameReverify and realNameReverifyPaid: it calls openAuthSmOrRealAuth, or it shows the reverify dialog. The WeChat click, behind ClickGuard.isFastClick, calls openWechatAuth. The guide dialog's confirm lambda calls openAuthSmOrRealAuth and then dismisses the dialog. The reverify dialog either goes straight to openAuthSmOrRealAuth when the fee is paid, or sends the user through showReverifyPaymentDialog. That payment path ends in a lambda that opens the same page and returns Unit.INSTANCE.

Nothing here is broken. The need is consistency. The other callers are switching from AppRouteHelper to Navigator, and the next cleanup step after that is to remove AppRouteHelper. Until then this file keeps the old class alive. So I am making a pure rename at the call sites. The import becomes Navigator, and each AppRouteHelper.INSTANCE.x() becomes Navigator.INSTANCE.x() with the same method name and the same arguments.

I considered two other options. One was a thin forwarding alias so the old name keeps compiling. The other was wrapping these calls in a local helper method on the activity. Both would keep two names alive, which is the very thing this work removes. The calls are already grouped around openAuthSmOrRealAuth, so a local wrapper adds nothing. I am leaving the surrounding logic alone: the analytics events, the fast-click guard, the order of dismiss after navigation, the "资料审核中" toast for state 2, and the reverify and payment branching.

Before I edit, I need to check that Navigator exposes openRealNameAuth, openAuthSmOrRealAuth and openWechatAuth with the same signatures and the same static INSTANCE. Its behaviour should probably match the old helper's, and that still needs a look. Other files in this module probably use AppRouteHelper too. I need to search the whole project for remaining references, including openPage$default-style static calls like the ones in WarningDialogHelper, so the old class can be deleted cleanly. Classes that moved at the same time, such as AppConfig to UserSession, are separate renames. They don't touch this file's imports.

For tests, the key point is that each click path still reaches the same destination. The real-name click opens the real-name page. The WeChat click opens WeChat auth unless it is a fast click. In the exchange path with state 0 or 3, realNameReverify != 1 opens openAuthSmOrRealAuth. Reverify with an unpaid fee shows the dialog. Reverify already paid opens the page directly. The guide dialog opens the page and then dismisses. A compile-level check that nothing imports AppRouteHelper any more would catch leftover callers.